The profile-completion screen (PerfectActivity) does not line up with the APIs the rest of the app uses. It builds its loading dialog from a nested type, saves the logged-in user through a differently named helper, and calls the Umeng analytics agent through short, unclear method names. The screen should build against the same loading dialog, login-saving helper and readable analytics lifecycle calls as the other login screens. It should still report its "完善资料" page visits correctly.

Today `init()` creates a `LoadingDialog.Dialog` and sets its message and cancel behaviour. `onLoginSuccess` dismisses it and passes the user to `LoginChecker.saveUserInfo` with "phoneLogin". The analytics hooks call `MobclickAgent.i`/`k` in `onPause` and `j`/`o` in `onResume`, and it is unclear what these are. UserCenterOldFragment constructs `LoadingDialog` itself from the `utils.dialog` package and configures it with `setCancelable` and `setCanceledOnTouchOutside`, so I'll construct this one the same way. The import in this file probably needs to follow that package, and I still need to check it.

For analytics, the calls sit next to `StatService.onPageEnd` and `onPageStart`. I read the pause pair as page end followed by session pause, and the resume pair as page start followed by session resume. So I'll use `onPageEnd("完善资料")` then `onPause(this)`, and `onPageStart("完善资料")` then `onResume(this)`. Umeng pairs the page calls by name, so the string must match exactly in both hooks. I'll keep the order so page end comes before pause.

The login save moves to `LoginChecker.saveLoginInfo(user, "phoneLogin")`. I still need to confirm that method exists in `LoginChecker` with that signature and stores the same data. The `setResult(777)` contract with CodeLoginFragment stays as it is. A check should confirm that the screen builds and that a successful login dismisses the dialog and stores the user. It should also confirm that the page start and end events both carry "完善资料".